The codebase imports several classes under renamed aliases, such as the `R.id` alias `ViewIdResources` here. These hide the real type behind made-up names and make the code harder to read and search. References should use the plain imported names instead, with behaviour unchanged.

In `ratchetAction`, the code imports `com.jalsalix.adapt.R.id` under the alias `ViewIdResources` and looks up the indicator with `ViewIdResources.view_indicator`. The alias makes a reader stop and work out that this is just the resource ID class. It also breaks a search for `R.id.view_indicator` usages. The same pattern shows up elsewhere, with ExoPlayer, TypeToken, RequestOptions, MaterialAlertDialogBuilder and lifecycleScope all renamed. I'm removing these aliases together, so nobody runs into the confusion again in another file.

Here I import `com.jalsalix.adapt.R` itself and write `R.id.view_indicator`. I could import `R.id` without an alias and write `id.view_indicator`, but a bare `id` is vague. The `R.id.` form is also what the project's other files probably use. The only reference to the alias in this file appears to be that one `findViewById` call, and I should check for any others so the build doesn't break. Nothing about runtime behaviour changes, so an existing animation test, or simply a successful compile, is enough to pin this down.